The view lookups across the app still cast the result of findViewById to the concrete view type: KeyboardView, LinearLayout, Button, EditText, AdView, DrawerLayout, NavigationView, ScrollView. With a current compile SDK these casts are redundant, and the build and lint flag them as noise. The goal is to get rid of these redundant casts consistently in the custom keyboard class and the activities. Behaviour must not change at all, and future lint output should stay clean.

In CustomKeyboard the constructor looks up mKeyboardView, llHidden and btnrozv with explicit casts. The key handler re-fetches btnrozv with a Button cast on every key so it follows the current layout. registerEditText casts to EditText. Since findViewById is now generic, the target field or local type drives inference, so each cast repeats what the assignment already says. The fix is to drop the casts and leave the lookups otherwise as they are. I keep the per-key re-lookup of btnrozv and its comment, and I don't cache it, because that would change behaviour. The exact-class check on the focused view stays untouched.

Removing a cast changes nothing at runtime. A mismatched layout would fail with a ClassCastException either way, and a null lookup still comes back null. I need to confirm the compile SDK and the support or AppCompat version really expose the generic signature. I also need to check that every target is a declared field or local of the right type, because a bare findViewById passed into a method taking View, or into an overloaded call, could resolve differently. The same cleanup goes into MainActivity, Result and EditSimplex, including the DrawerLayout lookups in onBackPressed and in the menu handlers, and promptView.findViewById in the dialog. No new test logic is needed. A build plus a smoke test that opens the keyboard, types into a registered EditText and opens the drawer should confirm the views still resolve.